The triangle strip builder no longer matches the reworked geometry storage. Vertex data now lives in a growable block of ints, and the node and scene fields it reads were renamed. Strip building has to work again against that storage, including vertex ranges that wrap past the end of the buffer.

Right now the builder takes node.geometry, checks scene.overlapped, and copies from geometry.vertices. For a range that wraps, it measures the first chunk as geometry.vertexCount minus start. The Geometry class is now a plain growable int block with data, offset and length, where length counts the ints in use. So the old field names are gone. I point the builder at node.triangles and scene.wrapsAround, and copy out of geometry.data. I keep the two-copy approach for wrapped ranges rather than rebuilding the buffer. The layout with an offset is unchanged, and rangeStart and rangeEnd still describe a window into the buffer.

The delicate part is units. start and end are scaled by bytesPerVertex times 3, so delta has to be an int count that matches them. Using length, which counts ints, is probably right, but I want to confirm that bytesPerVertex really yields int positions. The second copy still takes end ints from geometry.offset. A test should build a strip from a range that wraps and check that the resulting vertices match, in order.